After a backup is restored to a new device, configured widgets of this provider are wrongly deleted as "never configured." The restore step should recognise widgets the user had already configured, keep them, and delete only the ones that were truly left unconfigured.

In the restore callback, the code loops over the ids that appWidgetManager.getAppWidgetIds currently returns for StandardTextWidget. It checks each against the "ACW" shared preferences for an "appwidget%d_configured" flag. The preferences come back from backup keyed by the old ids. After a restore, the provider's current ids are the new ones, so the lookups probably find no flag. The check then treats configured widgets as unconfigured.

The fix is to move each restored flag to the new id before the loop runs. oldWidgetIds and newWidgetIds line up by index, so for each k where the old flag is true I write true under newWidgetIds[k] and leave the existing loop unchanged. I only write when the flag is true, so nothing is ever turned off. I use the same copy in every provider that has this restore check. A test should restore a flag under an old id with a different new id and check that the widget survives, while an unflagged restored id is still treated as unconfigured.